The GameCore accessor for a frame's time step is getting a clearer name, one that sets it apart from total elapsed time. Scroller still calls the old name and has to move to the new one. Scrolling, snapping and idle-timer behaviour must not change.

Scroller's update reads the frame delta from GameCore in three places. It counts idleTimer down by a tenth of the delta while autoScrolling and idleTimer is above zero. While snapping, it scales the snap delta by delta/100f, with a minimum step of 10 units. It eases velocity toward inputSpeed by (inputSpeed - velocity) * delta / 150L, cast to int. All of these must keep the same meaning; only the accessor name changes. Leaving an alias under the old name would be easy. But other callers, such as Particle, StageSelectScene, FloatingItem, EffectManager, SceneManager and ParticleField, are all moving to the new name, so a fallback would only let the split persist.

The main risk is numeric, not naming. The renamed accessor has to return the same type as before. Otherwise the integer division in the idleTimer decrement and the long arithmetic in the velocity step would truncate differently. Any remaining callers of the old name elsewhere in the project still need a check. A test should fix the delta and confirm that idleTimer, the snapping step and velocity come out with the same values as before.